The loyalty card screen sometimes leaves its caller hanging. After the Bluetooth connection succeeds, the card read can start before the pinpad has finished initialising. Several failure paths also leave the activity open on its log with no proper result. These include a cancelled pairing, a pinpad error during init, a card that fails to initialise, and an unsupported card presented for a Read or Write request. The read should begin only once the pinpad is ready. Every failure should close the screen and report a cancelled result, so the calling app can recover.

Right now the success branch of `onActivityResult` calls `initPinpad()` and then `readCard()` straight away. Both go through `invokeHelper`, so each runs on its own worker thread with its own progress dialog. Nothing orders them, so the card read can race the init and talk to a pinpad that is not ready. The clean point to start reading is the end of init, right after "Pinpad is ready." is logged. I'll trigger `readCard()` from there and drop the direct call. That callback runs off the main thread, and `readCard` probably sets up a dialog through `invokeHelper`, so I'll post the call with `runOnUiThread`.

Inside the read task, `PinpadHelper.presentCard(pinpad)` is currently posted to the UI thread, while the worker goes on to register the card listener and wait. That is pinpad I/O on the main thread, and it is not ordered against the wait that follows. I'll call it directly on the worker thread and keep the existing handling: IOException and TransactionException are still only printed, and the wait for a card goes on.

Next are the dead ends. When pairing is cancelled, the code sets `RESULT_CANCELED` but never finishes, so the user stays on the screen. When init hits a pinpad error, it only appends "PINPAD ERROR" to the log. When `this.card.initialize()` fails, the method returns with no result and no finish, and the old comment admits as much. Each of these should set `RESULT_CANCELED` and call `finish()`. In the initialize case the listener has already marked the card as detected, so the timeout path will not run, and finishing here is the only exit.

For unsupported cards, a Read or Write request with something other than an ISO14443 card currently falls into the later branches, such as the ISO15693 handling. The caller probably cannot use that result. I'll add a branch right after the ISO14443 case. When `CallFrom` is "Read" or "Write" (case-insensitive), it logs "Unsupported card" as a warning, cancels and finishes. This sits before the ISO15693 branch, so in Read/Write mode ISO15693 cards are also rejected. That is deliberate, and other modes keep their current path. I considered a cancel inside each later branch, but one guard is simpler and easier to read.

A test should check the order: `readCard` is not invoked until init has logged that the pinpad is ready, and it never runs when init fails. It should also check that cancelled pairing, a pinpad error during init, a failed `initialize()`, and a non-ISO14443 card in Read or Write mode each finish the activity with `RESULT_CANCELED`. Finally, a failing `presentCard` should still leave the worker waiting for a card rather than aborting.